The unit-multiplier switch in ScaledDimensionSpecification and the text-size binding lambda use bare integers (0, 1, 2) for pixel, dp and sp units. Comments have to explain what those numbers mean. Readers should be able to tell the unit from the code itself, the same way the platform names it. The behaviour must not change.

In getUnitMultiplier, the cases 0, 1 and 2 return 1.0f, the display density and the scaled density. Any other unit falls through to TypedValue.applyDimension with a value of 1. A comment says these numbers match the platform codes for px, dp and sp. The dp and sp branches each copy the display metrics into a separately named local variable before reading one field. The text-size binding lambda calls setTextSize(0, ...) and needs a comment to explain that 0 means raw pixels. The fix is to use TypedValue.COMPLEX_UNIT_PX, COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP instead. These are compile-time constants with the same values, so they work as switch labels. The dp and sp branches can read density and scaledDensity straight from getDisplayMetrics(), which makes the DisplayMetrics import unnecessary.

The other option is to send every unit through applyDimension. I'm keeping the explicit branches because the existing comment says px, dp and sp read the display metrics directly, and I don't want to change how they are computed. The lambda file now needs a TypedValue import. A test should check that px returns 1, dp returns density, sp returns scaledDensity, and another unit still goes through applyDimension.